The recover-username form state class is hard to read and maintain. Its static array of observed properties is called `property1`. The setters take a parameter named `str`. The locals in `validate()` have names like `$this$validate`, `code` and `alphanumericLength`, which say nothing about which form field they hold. The comment on the delegated property fields talks about reads and writes through `a(...)` and `b(...)`, which don't exist. Please give these descriptive names and make the comment match the real calls, without changing any behaviour, so the next person can follow the email, mobile number and account number flow.

The class keeps three `ReadWriteProperty` delegates: `emailProperty`, `mobileNumberProperty` and `accountNumberProperty`. Each getter and setter goes through its delegate and passes the matching `KProperty` from a static array. Email is at index 0, mobile number at 1 and account number at 2, which agrees with the comment above the array. Writing through a delegate triggers the observer that recomputes validation. `validate()` runs one rule object per field, builds a `Validation` from the three `FieldValue<String>` results, stores it and returns it. All of this works; the trouble is that the names hide it.

The array is called `property1`, so every accessor reads as `property1[2]`. A reader has to scroll to the top to learn that 2 means account number. The setters name their argument `str`. In `validate()` the locals are `$this$validate`, `code` and `alphanumericLength`. Two of those echo the rule object rather than the field, and the first means nothing. The field comment says reads use `a(...)` and writes use `b(...)`, but the code calls `getValue(...)` and `setValue(...)`, so the comment is plainly wrong.

I plan to rename the array to `delegatedProperties`, since it holds the `KProperty` handles passed to the delegates. I will name each setter parameter after its field. In `validate()` I will use `emailValue`, `mobileNumberValue` and `accountNumberValue`. Naming these after the field rather than the rule makes it obvious which slot of the `Validation` constructor each one fills, and the argument order stays email, mobile number, account number. I also considered replacing the numeric indexes with named constants. That would add new symbols to a class that only needs clearer names, and the ordered comment above the array already documents the mapping. So I will keep the indexes and rewrite the field comment to name `getValue`/`setValue` and the renamed array.

Some things must not move. The `"<set-?>"` string passed to `Intrinsics.checkNotNullParameter` stays exactly as it is, because it is a message label and not tied to the Java parameter name. Each index must stay paired with the same delegate: `[0]` with email, `[1]` with mobile number, `[2]` with account number. A slip there would silently cross-wire fields, because all three are `String`. The `MutablePropertyReference1Impl` entries in the array keep their names and signatures.

`property1` is static and package-private, so I need to search the package for any other reader of `property1` before renaming. Probably only this class uses it, but I'll confirm. Separately, the rule objects applied to each field look questionable: `DigitOnlyRules` runs on the email. That is behaviour, not naming, so it needs its own look rather than being folded into this cleanup.

A test should pin down that each setter round-trips through its own getter. Setting email, mobile number and account number to three distinct strings must read back unchanged, which catches any index mix-up. It should also check that after each set, the `Validation` returned by `validate()` carries values in the email, mobile number and account number positions matching the current field values. That confirms the renamed locals still feed the constructor in the right order.